The onboarding-selection dogfood screen, like several other activities, still extends the in-house BaseActivity rather than the standard androidx AppCompatActivity. It should extend AppCompatActivity directly, so it gets AppCompat behaviour the same way as the other activities being moved over.

Right now OnboardingSelectionDogfoodActivity extends BaseActivity and implements ComponentProvider. It lazily builds an OnboardingSelectionComponent and offers four onboarding flows, each of which passes a label to startOnboarding. The need is consistency. Settings, sign-in, phone reverification, the upgrade and about screens, the browser base and others are all being moved onto AppCompatActivity, and this screen should follow. I could keep BaseActivity and just make it a thinner wrapper, but depending on AppCompatActivity directly removes a layer of indirection and makes the lifecycle easier to follow.

The swap only touches the superclass and its import, so ComponentProvider and getComponent stay as they are. What still needs a look is whether anything in this class, or anything that casts it, relies on a method or hook that only BaseActivity provides. The rest of the activities in the project need the same change. A test should check that the screen launches, that getComponent returns the component, and that each of the four choices still reaches startOnboarding with its own flow label.